While the loading dialog is shown and cancelable, pressing any key, including a volume key or a key-down, cancels the pooled background tasks and closes the activity. Only a deliberate back-key release should do that, so stray presses stop aborting work.

The loading dialog's OnKeyListener in BaseTabActivity runs for every key event, both down and up, and for any key code. When `cancelable` is true it calls `ThreadPoolManager.getInstance().cacelTask()` and `finish()` right away. So a volume press, or the down half of a back press, tears down the pooled tasks and the activity. A single back press also delivers two events, which means the cancel-and-finish path can run twice.

I will guard the cancelable branch so it only acts when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`. Acting on the release matches the usual back behavior and fires once per press. The non-cancelable branch, with its time-based unlock after a minute, stays as it is. The listener's return value is not shown in the lines I have, so I still need to check whether other keys should be consumed. A test should confirm three things: back-down does nothing, volume keys do nothing, and back-up cancels the tasks and finishes the activity exactly once.